When push notifications come in for more than one camera, tapping an older notification opens whichever device pushed most recently, not the device that notification was about. Each notification should open the device it names, so users see the right camera's alert.

In the receiver, every notification builds its PendingIntent with the same request code, 110, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with an equal request code and an equivalent intent as one object. FLAG_UPDATE_CURRENT then writes the newest extras, such as dev_uid, into that shared object. So every notification still shown points at the last device. I'll derive the request code from messuid.hashCode() instead. Each device then gets its own PendingIntent, and repeated pushes from the same device still update one. I prefer this to a counter or a timestamp, which would pile up a stale intent per push. Hash collisions between two UIDs are possible but unlikely. If messuid could ever be null, hashCode would throw, so that still needs a look.

The test should push for two devices, "Door" and "Garage". It should then check that each notification's contentIntent carries the dev_uid matching its title.